The compact carousel binding in the feed needs to follow the reworked feed domain model. Category-backed feed items now carry the category's type, its emoji URL and its places under names that say they belong to the category. The binding must read these so the feature compiles again and keeps showing the emoji, the place pins and category clicks as before.

Today the compact carousel bind loads the emoji into carouselCompactEmojiImageView from item.iconUrl and feeds the adapter with item.pins mapped through mapToItems. The click handler set up in init passes feedItem.type to onCategoryClickedAction. The FeedItem variants that stand for a category's places, such as CarouselCompact and LayerGrid, now expose layerType, layerEmojiUrl and places (a List<TrapPin>). So those old reads no longer resolve. This is a rename of the fields the binding reads; what happens on screen should stay the same.

I rename the three reads in place and leave the binding's structure alone: the Coil request, the adapter being set only when none is attached, and the click lambda that captures feedItem. The layer grid binding needs the same rename. The other bindings that read these fields probably need it too and still need a look. TrapPreviewLayer and FeedTrapLayer keep iconUrl and type, so code that uses those must not be touched. A binding test should check that the emoji request uses layerEmojiUrl, that every place becomes a pin item, and that a category click passes id, layerType, the item and premiumConfig.statisticsType.